When a comment on a news item fails to reach the server, the test suite does not check what the user sees. The wanted outcome: the unsent text goes back into the input box and the network-error toast appears, so nothing the user typed is lost.

The web screens test already posts a comment while the fake server is running. It then checks that the server stored the reply with content "讲得很清楚" and uid 1001, and that replyCount on document 506 became 1. Nothing covers the failure path. If the request never arrives, the user should get the typed comment back in the box and a toast saying the network is down. As it stands, a regression there would go unnoticed.

I extend the same test rather than writing a new one, because the news screen is already open and logged in. Calling server.stop() is the simplest way to make the request fail. I then comment "还想再问" and use waitFor until input_et holds that text again, since restoring it happens asynchronously. Once it is there, I assert that ShadowToast's latest text equals network_error_toast. I reuse the string resource so the test does not hard-code the message. The sharing steps after this probably do not need the server, but that still needs a check.